The chat room video message bean takes its "video" placeholder text from the `AppResources` indirection in ykuicore. Other beans and helpers are also moving off `AppResources`. The video bean should read the same string from the module's generated resource class, so every message summary uses one consistent lookup.

Right now `ChatRoomVideoMsgBean` imports `com.calnelor.imsdk.ykuicore.AppResources`. At the end of its setup it calls `setExtra` with `getString(AppResources.StringRes.ykim_video_extra)`. The comment there says this runs for every message, even those skipped by the earlier branch. A similar lookup appears in the image, face and factory code and in `MessageSummary`. Those are all switching to `com.calnelor.imsdk.ykuicore.R`, so this file has to switch too. Otherwise it keeps a dependency on the wrapper, and that dependency probably blocks removing the wrapper.

The fix is only the import and `R.string.ykim_video_extra`. I am not adding a local alias or changing where extra gets set. The placeholder still applies unconditionally, after the early-skip path. I still need to confirm that ykuicore's R really defines `ykim_video_extra` and that no other references to `AppResources` remain. A test should check that a video message gets the video extra text, including when the element is missing.